The memory database class carries a stray numeric suffix, MemoryDatabase2, even though nothing named MemoryDatabase exists beside it. Every caller, including the sync worker, cleanup worker, extractor, deduplicator and the memory stores, has to spell out that suffix. It suggests a second or alternate implementation that isn't there, which confuses anyone reading or extending the memory code. Please give the class its plain name, MemoryDatabase, across the codebase, with no change in behaviour. Opening, querying, syncing and cleanup must work exactly as they do today.

Right now MemorySyncWorker imports unnamed.MemoryDatabase2, opens it in doWork with MemoryDatabase2.open3(getApplicationContext()) inside a try-with-resources, and threads that instance through pullAll, upsertPulledRecord, uploadPending and markRetry as a @NonNull parameter. The order stays the same: pull first so local revisions are current before uploads build expected_revision from them. None of that logic needs to move. The only problem is the type's name. The "2" has no counterpart and implies a versioning scheme that does not exist.

I'll rename the class itself to MemoryDatabase and update every reference. I considered leaving a MemoryDatabase2 alias or a thin subclass for compatibility, but every caller lives in this codebase, so an alias would only keep the confusing name alive. I'm keeping the factory method open3 as it is. Its name is also odd, but renaming it widens the change and belongs in a separate step. The static gameFromScope used by ScopeMatcher keeps its name too.

Beyond this worker, the same swap is needed in ScopeMatcher, ReviewScope, ShortMemoryStore, MemoryCleanupWorker, HeuristicExtractor (both the open3 call and the saveDiary and saveExtractedMemories signatures), MidMatchMemoryStore's several open sites, and the hasSimilarMemory parameter in MemoryDeduplicator. There are probably other callers too. A project-wide search for MemoryDatabase2 should come back empty afterwards, including in string literals, proguard or keep rules, and reflection-based lookups, which the compiler won't catch. Callers in the same package may use the class without an import, so the search has to cover bare references as well as imports. The underlying database file name and schema must not be tied to the class name, or existing installs would lose data. That still needs a look in the class body.

This should change no behaviour, so the compiler does most of the checking. A test worth keeping is a sync round trip: open the database, pull records, enqueue an outbox entry, and check that markRetry still sets the PENDING state with retryCount + 1. A cleanup pass should also still report deleted rows from purgeOld. Together these confirm that the renamed class opens the same storage as before.